Every integration test class that boots the web application through WebAppFixture repeats the same static field plus @BeforeClass/@AfterClass pair just to start and close it. Make the fixture usable as a class-level JUnit rule, so each test class declares it once and teardown happens automatically.

In SpringAdminServletTest, webApp is a static field that a @BeforeClass method fills by calling new WebAppFixture() and an @AfterClass method closes. All the startup work happens in the fixture's constructor: it parses web.xml and wires up servlets and filters. The same setup is copied into several other test classes, and any class that forgets to close the fixture leaves it running. I want WebAppFixture to extend ExternalResource and to move the startup from the constructor into a start() method that returns this. before() calls start() and after() calls close(). Each test class then only needs a public static final field annotated with @ClassRule. Construction stays cheap because nothing happens until the rule runs.

A field initialiser cannot throw checked exceptions, so the constructor has to stop doing the work. That fits the rule approach anyway. Any code that creates a fixture directly, such as the preview test in ContentSlotHandlerTest, must now call new WebAppFixture().start(), or it will get a fixture with nothing set up. The AfterClass and BeforeClass imports come out of each test class and ClassRule goes in. A good check is that the existing statsCountTheRequestsSinceTheLastReset test still passes with the rule-managed fixture.